Long-pressing a voice message in the group chat does not behave correctly. The handler for that bubble treats the row as a plain text message and tries to highlight a text bubble the voice row probably does not have, so it may fail instead of marking the message selected. The long-press callbacks also only say "select", when what the screen really does is open a menu. Members of type "A" should get the menu that includes delete, and everyone else the ordinary message menu. The fix should cover the voice, audio, file and image bubbles alike.

At present the listener branches on `adapter.chatCache.memberType.equals("A")`. In each branch it does nothing unless `adapter.selectionMode` is false. When it runs, it swaps the bubble background for a "selected" drawable, calls a listener callback with the message, and sets `selectionMode` to `Boolean.TRUE`. In the first handler both branches cast `holder` to `MessageViewHolder` and paint `textBubble`. Type "A" calls `selectMessage`, and other types call `selectOtherMessage`. The audio handler calls `selectMessage` for both types. The file handler splits the same way as the first one. The image handler does not split at all and always calls `selectMessage`.

The first handler is what breaks. The row it serves is probably a voice message, and that holder type exposes `contentLayout` rather than `textBubble`. A cast to `MessageViewHolder` would then throw, or at best it would touch the wrong view. It needs to cast to `VoiceMessageViewHolder` and paint `contentLayout` with the same white selected drawable. I am keeping the white drawable because the file bubble, which also uses `contentLayout`, uses `grpmsg_bubble_white_selected` too.

I am also renaming the callbacks while I am here. "select" and "selectOther" hide what the activity actually does with them, which is open one of two menus. `showReadMenu` is the menu with delete, for type "A", and `showMessageMenu` is the one for other members. I could keep the old names and only fix the cast, but the comments in this class already have to explain which user type gets which path. Names that say "menu" make that mapping readable without the comments, and I will reword the comments to match. The mapping itself stays the same: every place that called `selectMessage` now calls `showReadMenu`, and every `selectOtherMessage` becomes `showMessageMenu`. That means audio still opens the read menu for both user types, and image still does not look at member type.

There are edge cases I want to leave alone. The `selectionMode` guard means a second long-press while something is selected only reaches the return statement. I am not touching the return values: the first handler's "A" branch returns false, and the file and image handlers return true. The other branches' returns sit after the visible part, so I should check them before assuming they match.

Outside this class, the listener interface and whatever activity implements it need the two new method names, and the old ones removed or redirected. Any other caller of `selectMessage` or `selectOtherMessage` needs a look, and I should confirm `VoiceMessageViewHolder` really declares `contentLayout`. A test should long-press a voice row and assert there is no cast failure, that `contentLayout` gets the selected background, and that `selectionMode` flips to true. It should also check that type "A" triggers the read menu and other types the message menu for voice and file rows. For audio and image rows it should check the read menu opens regardless of type, and that a second long-press while in selection mode opens nothing.